When the inventory level submit check meets a monthly replenishment row whose supply day number is not an integer, such as a weekly day code left over after the type was switched, submission fails with a crash. It should be rejected with the normal "补货周期类型=月，范围为1~28。" message instead.

In InvpInvLevelSubmitValidator, when urgentType is not "A", the monthly branch loops over the "supplyday" collection. It reads each entry's fbasedataid number with Integer.parseInt and flags anything outside 1 to 28. A number that is not numeric, probably a weekly day code picked while the type was still weekly, makes parseInt throw a NumberFormatException. Validation then stops without adding a message for that day. The user sees a system error rather than the range error, and the bad days after it are never reported.

I'll switch to NumberUtils.toInt from commons-lang3, which returns 0 when the text does not parse. Since 0 is below 1, such a day falls into the existing out-of-range branch and gets the same message. Wrapping the call in a try/catch would also work, but toInt keeps the loop flat and reuses the existing check. I only need to add the import and update the comment. A test should cover a monthly row with a non-numeric day, a null number, and valid days 1 and 28, and check that each bad day adds one message.